The hobby group list fragment still calls adapter methods under their old names, getPostionData and addAll(refresh, list). The shared list adapters now use different names, so these calls need updating. The fragment should build again, open the tapped group's detail page, and refresh or append pages as before.

HobbyGroupListFragment2 reads the tapped row with mAdapter.getPostionData(position). In requestOK it loads each page with mAdapter.addAll(isRefreshing, list) and then clears autoclearanimation. The shared base adapters now expose getItem(position) and setData(refresh, data) instead. In the view-type adapter, setData clears the items when refresh is true, skips a null list, and calls notifyDataSetChanged. The mapping is one-to-one, so I'm renaming the calls rather than adding wrappers that keep the old names. MyJoinListActivity gets the same two renames.

One edge case: in the view-type adapter, getItem reads items directly and does not account for a footer row. If mAdapter can show a footer, a tap on it would go past the end of the list. I still need to check which base class mAdapter extends. A test should check that a refresh replaces the rows, a later page appends, a null list leaves the rows as they are, and a tap opens HobbyDetailActivity with the right id.